The screen lifecycle and input callbacks across our widgets have misleading names. show() clears state, deactivate() starts work, and moveTo/setBounds/moveBy actually receive pointer press, drag and release. Reading or changing a screen means guessing what each callback really does. Rename them so each name says what the callback does, consistently across every screen.

The names in the shared Widget contract don't match how callers use them. ImagePanel and ReportScreen show this. show() nulls the image or list, so it is really a dispose. hide() loads the darkened overlay and activate() drops it, so they are load and unload. deactivate() kicks off work: here it spawns the worker thread, and ImagePanel does its image step there. onEnter() resets the list, so it is a stop. onExit() draws the header, so it is paint. handleEvent(SoftKeyMenu) configures soft-key labels. moveTo, setBounds and moveBy forward press, drag and release to the list.

I'm renaming in place rather than adding wrappers, because every screen overrides these methods and aliases would keep the confusion alive. The base declarations and every call site have to move together, for example ReportScreen's own call to onExit(), and probably the dispatcher in the screen manager, which still needs a look. Otherwise an override silently stops being called.

For NameListScreen, behaviour doesn't change. The worker is still created only once, now from start(), and I'm updating its comment to match. A test should check that press, drag and release still reach the right handlers and that repeated start() calls create just one thread.